In the friend-request list, avatars sometimes end up on the wrong row. When you scroll, rows are recycled. An older download that finishes late can overwrite the avatar that belongs to the row's new user. Each avatar download also leaves its network stream open, whether it succeeds or fails. The request list should always show each person's own picture, however fast the user scrolls or however slowly images arrive. Each download should release its connection when it is done, so a long list doesn't leak resources.

Right now getView in ReqAdapter sets the username text and then starts a new GetImageFromNet AsyncTask for imglink[position], passing in the holder's ImageView. When that task finishes, onPostExecute sets the drawable on that ImageView without any check. The ImageView belongs to a recycled row, though. If the row was rebound to another position while the first download was still running, both tasks target the same view, and whichever finishes last wins. That is the source of the wrong avatars. Both doInBackground and the synchronous GetImageFromNetW also wrap URL.getContent() straight into Drawable.createFromStream and never close the stream.

My plan is to have the view remember its newest task. The constructor will put the task into the ImageView's tag. onPostExecute will apply the drawable only if the tag still points to itself. A stale task then just drops its result. I'm not cancelling the old task here. Cancelling would still let the download finish in the background, and the identity check alone is enough to fix what's displayed. The tag is free on this ImageView, but I should confirm that nothing else in this adapter reads it. For the streams, I'll keep the InputStream in a local and close it in a finally block, ignoring any error from close. I'll do this in both the async and the synchronous path.

UserFriendsAdapter has the same task pattern, so it gets the same tag guard and stream closing. A test should rebind one ImageView to two positions whose downloads finish in reverse order, and check that it ends up showing the later position's image.